Every `shouldBeDisplayed` implementation names its three Bundle parameters differently: `currentConfig`, `savedInstanceState`, `commands`, `stationParameters` and so on. That hides which bundle holds the app config, which holds the station and which holds the widget's own arguments. I want one clear naming everywhere, with no change in behaviour.

The Twitter page widget checks its second bundle, which it calls `stationConfig`, for a non-empty `TwitterUsername`. It returns false when that bundle is null. `FragmentUtil` passes the bundles in a fixed order: app config, then station, then widget arguments. The implementations use unrelated names, and in some the names suggest the wrong bundle. I am renaming the parameters here to `appConfig`, `station` and `widgetArgs` to match the other widgets. I rename rather than reorder because overriding ignores parameter names and every caller passes the bundles by position. Reordering would silently change which bundle each widget reads.

The logic stays exactly as it is. A null station returns false, an empty or missing username returns false, and a non-empty one returns true. The comment changes only to say "station". A test should pin down those three cases, so it is clear the rename kept the behaviour.